The weekly target reward queries sort milestones by a column the reward milestone table probably doesn't have, so Room's query checks likely fail and the build breaks. Rewards for a target should load and stream back in the order they were saved.

`getRewards` and `observeRewards` in `WeeklyTargetDao` both sort by `orderIndex`. As far as I can tell, `RewardMilestoneEntity` declares no such column. This is probably the same kind of schema drift as the other DAOs, where queries name `setoran` instead of `setoran_records`, or `levelId` instead of `level`. The entity is also being registered in the database's entity list and pointed at `WeeklyTargetEntity`. So once Room actually verifies these queries, the bad column probably becomes a compile error.

I could add an `orderIndex` column to the entity. That would mean changing the schema and filling the new column wherever rewards are built, which is more than the need here. `insertRewards` takes a list in the caller's order, so sorting by `id` returns rows in insertion order. That holds as long as ids are assigned ascending, which I should confirm on the entity. It also holds across delete-and-reinsert, because new rows get fresh, larger ids in list order. A test should insert a list and check that both `getRewards` and the first emission of `observeRewards` return it in the same order.